In left-to-right layouts, the level page builds the label for a negative angle by gluing its own "-" in front of the cached text for the absolute value. Negative readings should instead show exactly the cached text for the signed degree, so they match the formatting the degree cache provides.

Right now the LTR branch of `labelText` does its own sign handling. When `degree < 0` it looks up `DeviceUtils.getDegreeCache().get(-degree)`, prefixes a hard-coded "-", then appends `unitSuffix`. The cache is probably meant to hold display text for every degree the level can report, negatives included. If so, the manual prefix skips whatever sign form the cache would give and duplicates work it already does. I'll make LTR simply `getDegreeCache().get(degree) + unitSuffix` for all values, so zero and positives keep the same lookup as before.

I'm leaving the RTL branch alone. It deliberately puts the unit first and a trailing "-" after the number, and it still looks up `-degree`. The risk is the cache lacking a negative key, which would make the label read "null" plus the unit, so I still need to check how the cache is filled. A `LevelPageTest` case should tilt the device to a negative angle and assert the LTR label equals the cached text for that signed value plus the unit, with no doubled or missing minus sign.